When an existing install upgrades its local database from version 1 to version 2, the new model_aps table is supposed to be filled with the access points from each building's already-installed model. Today that filling does not happen reliably during the upgrade. The work is handed off asynchronously to the app's database object, which is the very database in the middle of being opened and migrated. After the migration the table can be empty, so users who upgrade lose indoor AP data until the model is downloaded again. The table should be populated as part of the migration itself.

Right now the 1→2 migration creates the model_aps table and then walks the buildings. For each building it reads the model APs with ModelApsReader. For inserting, though, it looks up AppComponents.database.modelApsDao(), wraps it in a ModelApsCoroutineScope, and launches a coroutine that calls insertBuildingAps. The trouble is that AppComponents.database is the Room database whose open is triggering this migration. Reaching back into it from migrate() either re-enters an open that hasn't finished or writes later through a connection that doesn't see the migration's state. Either way, the inserts aren't tied to the migration. If a launched write fails, or runs after the migration, nothing reports it, and the table can come out empty.

The fix is to write directly through the SupportSQLiteDatabase that migrate() receives. For each building with a non-null BuildingAps, I'll iterate the ble list with type "ble" and the wifi list with type "wifi". Each AP gets an INSERT OR REPLACE of buildingId, type and ap.identifier into model_aps, using bound arguments. The table's primary key is (buildingId, type, id), so a repeated identifier within a list replaces the row instead of throwing mid-migration. Doing it this way drops the need for the DAO, the coroutine scope, and the launch import. Keeping the DAO would mean bringing back the same re-entrancy problem. Buildings whose reader returns null are still skipped, as before.

A test should start from a bare version-1 database opened through FrameworkSQLiteOpenHelperFactory, run the migration object directly after a model has been installed, and then check that model_aps has rows for that building synchronously. That only works if the migration is reachable from the companion. Running the migration no longer needs AppComponents.database, but it still uses AppComponents.diskRepository for the reader, so the test has to have the SDK started.